The crosshair drawables are hard to read and maintain. They pass bare magic numbers where Android has named constants: `new Paint(1)` for the paint flags and `return 0` from `getOpacity`. `setBounds` uses parameters named `n`, `n2`, `n3` and `n4`, then overwrites them with the bounds' width and height. The drawables should read clearly and keep exactly the same behaviour, including the tick length derived from the diagonal.

Right now `TickedCrosshairDrawable` builds its paint with a literal 1 and returns a literal 0 from `getOpacity`. Its `setBounds(int n, int n2, int n3, int n4)` calls `super.setBounds` first and then reuses `n2` and `n` to hold width and height read back from `getBounds()`. The tick length is a thirtieth of the truncated diagonal. This works, but a reader has to know that 1 is `Paint.ANTI_ALIAS_FLAG` and 0 is `PixelFormat.UNKNOWN`. Reassigning parameters also hides the fact that the incoming `top` and `left` are no longer used after the super call. `CrosshairDrawable` and `DiagonalCrossDrawable` have the same pattern, so I'm applying the same cleanup to them for consistency. Other drawables in the project probably deserve a look too.

The plan is purely a rename. I'll use the named constants, whose values equal the literals, so nothing changes. I'll name the parameters `left`, `top`, `right` and `bottom` and introduce local `width` and `height` ints rather than writing over parameters. The call to super stays first, because the computation reads from `getBounds()`. The integer arithmetic and the truncating cast stay exactly as they are, so the results are identical. A test should pin that behaviour down: bounds of 300x400 have a diagonal of 500 and should still give a tick length of 16. It should also check that `getOpacity` still returns `PixelFormat.UNKNOWN`.